In the "add contacts to group" picker, checks don't survive a search. If I check a contact, type in the search field to find another one, and check that one, the first choice is lost or ends up on the wrong name. That happens because the check stays on a row number while the names in the rows change. Every contact checked before and during a search should be added on save, and only those.

Right now the picker's ListView is in CHOICE_MODE_MULTIPLE and shares its ArrayAdapter with the search AutoCompleteTextView. On save, getSelectedItems walks getCheckedItemPositions and maps each checked position through getItemAtPosition and contactsAndId. Those checks are tied to positions, not names. When filtering shrinks or reorders the adapter, a check sits on whatever name now fills that row. A name the filter hides is never read at all, because only visible rows are walked. So "Ali checked, search Mo, check Mona" can't give Ali and Mona.

I'll keep the selection by name. I'll register a DataSetObserver on the adapter. In onChanged it reads the checks of the rows that were shown last time and folds them into a set of names, then clears the choices and re-checks each new row whose name is in that set. On save, any checked name that is no longer shown is added as well. Clearing choices after a filter also stops a stale position check from landing on a different name. The existing test becomes a search scenario. It checks Ali, types "Mo", waits until Mona is the only row, and asserts that row is unchecked. Then it checks Mona and saves. The group should list Ali, Mona and Sami.